The list screen's initial load does not reliably happen when the UI subscribes after the view model starts. Fetch requests share a small replay buffer with every other input event. A few other events can push the initial Fetch out before anyone collects, so the list never loads. Two Fetches in the buffer can also make a new subscriber fetch twice. A subscriber should always get exactly the latest Fetch request, whatever else has been sent.

Right now every event from createInput, and the Fetch emitted in init, goes into one `inputs` MutableSharedFlow with replay = 2. telneRaList collects `inputs` filtered to TelneRaInput.Fetch, and it only starts collecting once the UI subscribes. The replay cache therefore decides what a late subscriber sees. If two non-Fetch events come in before subscription, the initial Fetch drops out and no fetch runs. If the last two events are both Fetches, the list replays both and fetches twice. I could tune the replay count, but no fixed number solves both problems while Fetch competes with unrelated events for slots.

Instead I'll give Fetch its own shared flow with replay 1 and route events in createInput by type: Fetch goes to the new flow, everything else stays on `inputs`. The init emission targets the new flow, and telneRaList collects from it. The cast to TelneRaInput stays inside the coroutine, so a wrong event type still fails there as before. `inputs` keeps replay = 2 for the other events, and the filterIsInstance on telneRaList becomes redundant but harmless. I'll update the doc comment to describe the separate flow. Tests should check three things. A late subscriber still gets the init Fetch after several non-Fetch events. A subscriber that arrives after two Fetches triggers only one load. A new subscriber after the previous one leaves gets the replayed Fetch and loads again.